The cooperation space list screen is out of step with the reworked file-list base fragment and the file-list activity. Its overrides, view-model access, toolbar and empty-view calls and launch call no longer match, so the screen breaks. It needs to work on the current base again, with no change in behaviour. Opening sub-folders and new folders, searching within a space, the owner-only "more" toolbar action, the group header's empty state, select mode and the group title with its organisation tag should all behave as they do today. The entry point that opens a space from the cooperation overview needs the same alignment.

Today this fragment reads its state through a `viewModel` property and reaches the toolbar and empty view through `toolbar()` and `emptyView()` calls. It overrides `markDisplayedItems` and `createViewModel()`, which returns a `ListViewModel`, and it opens nested spaces with `FileListActivity.launch`. The reworked `FileListFragment` and `FileListActivity` have moved to a different surface. The view model is now held in `mViewModel` and is created through `createViewModel2()`, which returns a `BaseMediaActionViewModel`. The toolbar is the `cosToolbar` property, `emptyView` is a property rather than a function, item post-processing is `transformData`, and the activity entry point is `start`. None of the old overrides or calls line up any more, so the fragment has to follow.

I want a mechanical migration and no redesign. One option is to add thin shims in this fragment that bring back the old names and forward to the new ones. That would hide the drift and leave two vocabularies alive, so I'd rather rename every use directly. That means the search bundle (directoryPath, spaceId, spaceOrgId, spaceType), `isSearchEnabled`, `onDataCountChanged`, `openDirectory`, `openNewFolder`, `notifySelectModeChanged`, `initData`, `setupEmptyView` and the `GroupExitEvent` collector that calls `refreshMembers`. `createViewModel2` still builds a `GroupDetailViewModel` through `ViewModelProvider`, stores it in `mViewModel` and returns it. I need the `BaseMediaActionViewModel` import for the new return type.

The casts need care. `isSearchEnabled`, `onDataCountChanged` and `notifySelectModeChanged` use a safe cast to `GroupDetailViewModel`, but `initData` does a hard cast whenever `isHome` is false. That only holds if `mViewModel` is always the instance built in `createViewModel2`, which it is here. Even so, I should check that the base assigns `mViewModel` from that factory before `initData` runs. The nested collector reads `fragment.mViewModel`, so the base field has to be visible to this class and not private. That needs a look. Members like `spaceOrgId`, `mediaAuthority`, `team`, `isHome` and `publishItems` must exist on `mViewModel`'s declared type, or the calls need the cast. I expect the declared type is wide enough, but I'll confirm it.

Behaviour should stay fixed. The owner check still shows `action_more` with a `CooperationToolbarListener` and clears the other two actions. The empty view still appears when the content is exactly two items and the first is a `GroupHeadViewData`. The renamed `transformData` still marks every `SelectableItem` visible in select mode. The spannable title that trims space names longer than 12 characters now goes to `cosToolbar.setTitleText`. `setupEmptyView` keeps an empty tip and 40dp of top padding.

Outside this file, the overview fragment that opens a space calls `createArguments` with a `groupId`. It has to move to `buildArguments`, passing the org id as `spaceOrgId` and an explicit `false` in the new third position. It also keeps passing the group media and its authority list, so the opened list gets the same permissions. I should also grep for other `FileListActivity.launch` callers and other overrides of `markDisplayedItems` or `createViewModel` that could break the same way.

Tests should pin down a few things. The search bundle should carry the same keys and values from `mViewModel`. The more action should appear only for a `GroupRole.OWNER` group. The empty view should show in the header-only case. Toggling select mode should flip `injectEnabled` and republish items. Opening a folder should start the activity with the folder's key as the path, and opening a new folder should start it with the joined path, both with the same space id, org id and authority. A space opened from the overview should still resolve `spaceOrgId`, and it should still run the `initData` title and `noSupportSearch` logic.